When black pieces are cleared, the left score target gets its increment from its own inline copy of the combo × base × black-count arithmetic instead of the total already computed for that clear. The two can drift apart if the scoring formula changes. The score added should always equal that gain.

Right now the code reads leftTarget's value into a float. It then builds incrNum in two steps: comboMultiplier times baseScore times blackCount, and then times blackCount again. It adds that to the float and writes it back with setValue. The comment next to it says this is the same product as totalGained. So the method already has the gain, and this block computes it a second time by a separate route. Nothing wrong shows up today if the comment holds. But anyone who later changes how totalGained is built, for example a new multiplier, would have to find this copy too. Otherwise the score label would quietly count up to a number different from the real gain.

I'll replace the block with a single setValue of leftTarget.getValue() plus totalGained. I'm not patching the inline formula to match, because that just keeps the duplicate. I still need to check how totalGained is declared and computed above this point. I want to confirm it is the full product, including the second blackCount factor, and that it is in scope here. I also want to see whether its type changes the int-to-float addition or the overflow behaviour compared with incrNum. The tween that follows animates the label toward the new value and doesn't need to change. A test should pin down that, after a clear with a known combo, base score and black count, leftTarget's value rises by exactly totalGained.